The analytics layer behind the pairing workflow screens has been reworked. The old per-module accessors (askAddSensor(), incompatibleMedication()) and the helper calls logScreenView, logFlowEvent and logEvent no longer line up with the current analytics API, so these fragments need to be moved onto it. The add-sensor prompt must keep reporting its screen name, its screen view on resume, and its yes/no clicks with the same meaning as today, so the dashboards stay continuous.

The add-sensor prompt fragment reads everything through editMedicationFlow.getModule().askAddSensor(). That returns screenName() for getAnalyticsScreenName, screenView() which onResume passes to logScreenView, and clicks().yes() and clicks().no() which the buttons pass to logFlowEvent. The analytics module now groups these items by screen object (getAddSensorQuestionScreen(), with a nested getAddSensorTrack()) and the helper methods have new names, so I am switching every call to the matching property. I will not add a local adapter that keeps the old names. That would only hide the mismatch, and other fragments are moving at the same time: IncompatibleMedicationFragment goes to getSensorCurrentlyUnavailableScreen(), and the logEvent/trackEvent callers move to trackEventHit, including PairingBaseFragment.trackEvent.

The ordering rules stay exactly as they are. editMedicationFlow is set only in onViewCreated, so getAnalyticsScreenName still must not be called before the view exists. onResume can rely on it being set. Each button still records its event before the listener null check, so a tap after detach is still tracked but does nothing else. Yes still leads to listener.onCancel() and no to onFinish(), and I leave those as they are. Any test should confirm three things. The yes and no buttons send the yes-value and no-value track properties to trackTrackProperty. onResume sends the screen property to trackScreenProperty. The event still fires when the listener is null. I still need to check whether other callers of the old module accessors remain anywhere.